The report and donation-history screens still wrap every findViewById lookup in an explicit cast to TextView or RecyclerView. These casts are redundant and clutter the setup code. The lookups should read cleanly, with no change in behaviour, so the activities stay consistent and easier to maintain.

In onCreate, ReportsActivity2 looks up tvNoRecordFound and recyclerView with findViewById, and each result is cast explicitly. findViewById is probably declared generically in the support or AppCompat libraries this project builds against, so the assignment target is enough to infer the type. That makes the casts pure noise, and likely lint flags them as redundant. I will drop both casts. Nothing else in the method changes: the "projectid" extra is still read and sent through unchanged, the layout manager is still vertical, and tvSetLanguage still runs afterwards.

The same redundant casts appear in ReportsActivity, both ProjectDonationHistory activities, ReportPhotos and CampaignsDonationHistoryActivity, including the toolbar_title lookups. I will clean those up together. Otherwise the screens end up stylistically inconsistent. No tests are needed beyond confirming that the build compiles and the screens still inflate, because the runtime types are unchanged.